In the journal presenter, when the server answers 200 with a body that is not a JSON object, the app throws from the network callback instead of showing the usual error toast. This happens when loading journal categories, the access-key history and the journal index. A malformed response should be handled the same way as any other parse failure, so the user sees the toast and the callback does not blow up.

In the three success branches, the callbacks for categories (JournalCategory), access key (AccessKey) and index (JournalIndex) all build `JSONObject(response.body()?.string().toString())` before the `try` starts. The comment on the categories branch says so outright. If the body is not a JSON object, the JSONException is thrown from the callback and never reaches the toast in the catch. The gson parsing and the view updates are already inside the try, so only the construction is outside. The fix is to move that one line inside each try. I'm not adding an extra catch around it, because the existing handler already does what we want. I'll also reword the categories comment so it describes the new behaviour.

`string()` consumes the body, so it must still be read exactly once. Moving the line doesn't change that. A null body becomes the string "null", and that fails to parse too, so it will now reach the toast as well. A test should feed each endpoint a 200 response with non-JSON text and check that the error toast appears and that no view update runs.